Writing each mini job to the database copies the vertical and horizontal sequence slices into fresh lists at the call site. The mini job should take the slices of the aligned sequences directly and still end up with the same sequences, without redundant copying per job.

Right now the writer loop builds every MiniJobImpl from two new ArrayList<InputSequence> copies of aligned.subList(x, x + v) and aligned.subList(y, y + h). It then hands the job to dbHandler.writeMiniJob together with slaves[slave].x. These copies are made once per pair of blocks, so the writer duplicates work that the mini job itself is probably meant to own. I want to pass the subList views straight into the constructor. The call then reads as "these rows, these columns," and any copy happens in one place instead of at every caller.

The risk is that a subList view stays tied to aligned. If MiniJobImpl keeps the view as it is, later changes to aligned could break it or show through. ArrayList's sublist type is also not Serializable, which matters if the job is persisted. So I still need to check that the MiniJobImpl constructor accepts a List and makes its own copy. A test should check that a written mini job holds exactly the sequences at x..x+v and y..y+h, and that changing aligned afterwards does not alter them.